The link's packet reader misreads key-press and acknowledgement packets. They carry their value in the two length bytes, as they are written. The reader treats those bytes as a payload size, so it waits for data that never comes or misparses it. A bare header also lacks a proper total length. Reading must match how the packets are written, for the new JAVA device and the others.

Right now `lengthIsPayload` returns false by default, so the handler reads the two length bytes of every packet as a payload size. `DBUSPacket` writes SKY and ACK differently: their payload goes straight into those bytes. An incoming ACK with nonzero length bytes therefore makes the reader expect a payload and checksum that are not there. Separately, the branch for a zero length nulls the payload but does not set `totalPacketLength`. I want it to be exactly `HEADER_LENGTH` so that callers see a 4-byte packet.

I could have each device handler override `lengthIsPayload`. But the writer applies this rule to every device, so the reader's default should match it. Subclasses can still override it if a device really differs. `DBUSPacket` also needs to stop writing past its buffer when an ACK or SKY payload is not 2 bytes, and should zero-pad short payloads instead. Tests should cover three things: a SKY packet that goes through the writer and comes back through the reader, an ACK whose length bytes are nonzero parsed as a bare header, and a zero-length packet whose total length is the header length.